The test that a request refused with code -2 refreshes the token is flaky. Before it resets the backend and sends its request, it waits for the app start to settle. That wait ends once a token is held, the user load has finished and the version check has landed. Other start-up requests can still be in flight at that moment. One that was sent while no user was held registers a user of its own and lands later, swapping the token under the test. The wait should last until the start is truly quiet.

Right now codeMinus2RefreshesTheToken waits on three conditions: UserCenter.getApiToken() is non-null, UserManager's loadUserRequest field is null, and AppUpdateKits' static appVersion is set. The test then captures the stale token, resets A2Backend and expects -2 from a NewsOperationRequest. The version check is only one of the requests the start fires. A request that went out before any user was held can register a fresh user when it returns. If that happens after the test has taken its stale token, the token changes underneath the assertions and the result depends on timing.

Adding more per-feature markers would break again whenever the start gains a request. The common point is the HTTP client itself. ENHttp.get() holds an OkHttpClient in a private field named "client", and its Dispatcher reports running and queued calls. So I'll read that field with ReflectionHelpers and wait until the user conditions still hold and runningCallsCount() plus queuedCallsCount() is zero. This replaces the appVersion check, which means the AppUpdateKits import can go and the imports for ENHttp, Dispatcher and OkHttpClient come in. I also need to confirm that ENHttp routes every start request through that one client.

One edge case: a call finishing can trigger a follow-up call, such as a registration that lands later. Because await re-evaluates the whole condition each time, the follow-up must also drain before the wait ends. The token and loadUserRequest checks stay in the condition, so an idle dispatcher before sign-in can't end the wait early. The assertions after the wait stay unchanged. The test should then reliably see the -2 refusal and a new, accepted token.